Images that share a source but use different focal settings can come out of Glide's disk cache looking wrong. The transformation's cache key ignores the focal point and scale, so one cached crop gets reused for another focal point. Separately, on the Motorola models where drawing into pooled bitmaps has to be serialized, each transformation instance holds its own lock, so concurrent draws from different instances are not serialized. Cached results need to reflect each item's focal data, and the workaround needs to serialize drawing across all instances.

Right now FocalTransformation writes only ID_BYTES into the MessageDigest in updateDiskCacheKey. Equality already compares focal data, so the memory cache tells instances apart, but the disk cache key is the same for every focal point. A crop transformed around one focal point and written to disk can then be served for another focal point on the same source. The fix is to add the focal values to the key. I write x, y and z as floats into a 12-byte ByteBuffer after the id bytes. When focalPoint is null I use the defaults 50, 50 and 1. Those are probably the defaults the transform itself falls back to, and I still need to check that against the transform body. If they match, a null focal point shares a key with an explicit centred one, which is right because the output is identical. The key must stay stable across runs, so raw float bytes are better than hashCode or toString.

The second problem is the lock. On the listed models, lock is a fresh ReentrantLock for each instance. Glide decodes on several threads, and each request usually builds its own transformation, so two instances can draw into pooled bitmaps at once and the per-instance lock serializes nothing. Glide's own TransformationUtils guards this Canvas bug with a single process-wide lock. I move the lock into the companion object so every instance on those devices shares it. NoOpLock stays the choice elsewhere, so other devices still pay nothing. The header comment needs updating because the key is no longer a fixed id.

Tests should check three things: two transformations with different x, y or z give different digests; equal focal data gives the same digest; and null matches the explicit defaults.